Several popup and view classes still put explicit casts on every findViewById call, for example the TextView and RTextView fields in CenterPopView. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In CenterPopView, bindUrlText casts the result of findViewById to TextView, and initPopupContent casts the agree_click and noagree_click lookups to RTextView. On current Android APIs findViewById is generic and infers its return type from the target field. The casts are therefore redundant and only clutter the code and raise lint warnings. Dropping them still checks the type against each field. A mismatch between layout and field would still fail at runtime. Only the explicit cast syntax goes away.

Ordering has to stay as it is. The comments say the views exist only after super.initPopupContent(), and bindUrlText must run before bindTo(urlText). I will leave that sequence alone. The same cleanup applies to QiuzhouRedDialog, MenberView and ThreeFourpopupWindow so the style is consistent. No new test is needed. A smoke check that each popup still inflates and its click targets respond is enough.